Several helpers on the unit class have names that say the wrong thing, and that makes the item info panel and the wall-collision code hard to read. The value drawn next to the level label comes from something called a "range" lookup, the hit figure comes from a "condition" lookup, and the call that blocks walking in one direction is called a generic action lock. The two horizontal walk methods are even named backwards. I want every call site in the game view to use names that match what the values and calls really do, with no change to gameplay or to what is drawn.

In the item detail panel, the game view reads a byte from `Unit.itemRange(itemId)` and, if it is positive, draws it beside the level label at (45, 26). A few lines down it calls `players[game.selectedMember].itemCondition(itemId)` twice: once to decide whether to show the hit-rate label, and once to draw the number at (115, 26). So the "range" helper really gives the item's level, and the "condition" helper really gives a hit rate. The battle controller uses the same two helpers to fill `skillLevels` and to read `skillLevel`/`strength` before a hit roll. Those names send anyone tracing combat numbers in the wrong direction.

The movement code has the same problem. In each of the four direction cases of the collision routine, when the player would run past the map edge or into a blocking tile, the view clamps `posX` or `posY`, calls `lockAction` with the direction index (0 to 3), and then calls `stopAction`. `lockAction` only sets `moveLocks[index] = 1`, and the only thing that clears it is `clearCounters`, which zeroes every entry of `moveLocks`. So these are move locks, not action locks or counters. In `Unit`, the method that checks `moveLocks[3]` and scrolls toward 0 is named `walkRight`, and the one that checks `moveLocks[1]` and scrolls toward `pixelWidth - screenWidth` is named `walkLeft`. The direction dispatch calls them so that direction 1 still moves +x. The behavior is right, but the labels are reversed.

My plan is a pure rename across `Unit` and its callers: item level, item hit rate, lock move, clear move locks, the walk pair swapped by name along with a matching swap in the dispatch, and the step table given a load-related name, since the doc comment on the level formula that reads it ties it to equipment load and not to experience. I also rename the steal helpers in the battle controller so the comment about call order still reads right. I won't add wrapper methods that keep the old names. Doing that would leave two names for the same thing, and it is exactly the confusion I'm trying to remove.

In this file the work is mechanical. There are three call sites for the level and hit-rate readers in the item panel, and eight `lockAction` calls across cases 0 to 3, two per direction, each with the same byte index as its case. The indices must stay exactly as they are, because `moveLocks[1]` and `moveLocks[3]` are what the walk methods check. After the rename, the direction-1 branch must still reach the method that checks `moveLocks[1]`, and direction 3 must still reach the one that checks `moveLocks[3]`. The risk is doing the method rename and forgetting the dispatch swap, or swapping the dispatch twice. Either mistake would flip horizontal movement.

Other callers also need updating: the `clearCounters` uses in the game state (on map entry, in the scripted move steps, and when a direction key is pressed) and the battle controller sites. I still need a project-wide search for any leftover old names, including reflective or string uses, though in this code that seems unlikely.

A test should show that nothing visible changes. The item panel should show the same level and hit numbers for a given item and member. Pressing right should still raise `posX` by 6 per step and scroll right, and pressing left should lower it. Walking into the right edge should leave `posX` at `pixelWidth - 24` with `moveLocks[1]` set, and a fresh key press should clear all four locks.